The dependency-injection provider classes implement an interface and call a null-check helper that have cryptic, unclear names (k.a.a and h.b.e_2.d). They should refer to the standard javax.inject.Provider interface and Dagger's provides-method null check instead, so the code reads clearly and matches the library it relies on.

Today MessageAdapter implements k.a.a, and its static provideResolver calls h.b.e_2.d on the ChatUserImageUrlBuilderImpl before casting it to Resolver. The call's return value is ignored. The names are unclear, but they line up with javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, which the rest of the codebase's factory classes probably mean. I'm swapping in the fully qualified real names rather than adding imports, to keep each file's edit minimal. The exception is CartViewModelNameProvider, which already imports the interface, so there I change the import. The behaviour stays the same: a null builder still fails the check, and a builder that does not implement Resolver still fails the cast.

The same rename is needed in every provider and factory that uses the old names, including the view-model key providers and the AppModule factories. Those files aren't all visible to me, so I should search for any leftover references. The raw Provider is implemented without a type argument, even though get() is never defined here. That probably still needs a look for compilation, since javax.inject.Provider declares get() and MessageAdapter isn't abstract. Tests should confirm that provideResolver returns the same instance it is given and throws on null.